VoiceToTextUtils posts its failure callback to the UI thread by creating a fresh main-looper Handler on every call. This duplicates main-thread dispatch that the app already centralises elsewhere. The callback should go through the shared main-thread dispatcher so behaviour stays consistent and there is less per-call handler churn.

When the XunFei recognizer fails, the code in VoiceToTextUtils runs on the decoder's thread. It calls xunFeiIMService.cancle() and then, if callBack is non-null, builds a new Handler on Looper.getMainLooper() just to post a Runnable that calls callBack.onCompelte(file, "", 2). A new Handler per callback works, but it is wasteful and repeats logic that a shared MainHandler in imlib's utils already offers. I'm switching to MainHandler.post and keeping the Runnable body and the null check as they are. Then the Handler and Looper imports are no longer needed.

I still need to check that MainHandler.post really posts to the main looper and doesn't run inline when called from the main thread. Either way the callback still ends up on the UI thread, but the ordering would differ. A test should confirm that onCompelte arrives on the main thread with an empty text and code 2 after cancel. Other files probably get the same treatment.